Several screens, the camera screen among them, carry a lot of noise that hides what the code does. There are explicit casts on every view lookup, casts to double before a multiply, literal zero sizes written as a sum times zero, boxed resource ids, empty arrays passed to async tasks, and booleans compared against true or false. The listener for the interstitial ad is also parked in a throwaway variable. I want these screens to read plainly, with no change at all in what the user sees: the same layout sizes, ads, grid toggle and saving.

The camera screen wires up an interstitial ad in its creation method. It builds an AdMobListener into a local variable and only hands it to adHelper.setAdListener a few lines later. Each view lookup is cast by hand: the done, gallery and grid buttons, the root layout, and the banner container passed to MyApplication.loadBanner. The square frame gets an offset written as the screen height cast to double and multiplied by 0.09d. The photo and overlay layouts get offsets written as the height times 0.0d, which is always zero. Elsewhere the code boxes drawable ids with Integer.valueOf before handing them to ImageLoader, starts SaveFaceTask with an explicit empty Void array, and checks isLoaded() with an extra negation wrapper or an == true comparison. None of this is wrong, but it makes simple code hard to read, and the same patterns repeat in the download, library and video screens.

I am going through these mechanically and keeping behaviour identical. The generic findViewById infers its return type from the target, so the casts can go, including the one in the loadBanner argument. That relies on the project compiling against an SDK with the generic signature. The other screens also cast findViewById today, so that has to be checked. The double cast adds nothing because an int times a double literal is already promoted to double, so (int)(screenHeight * 0.09d) truncates to the same value. On a 1920 px screen that is still 172 px. The zero offsets become a literal 0. The local FacePhotoView variable can go, with this.facePhoto assigned directly.

For the listener, I would rather pass the anonymous AdMobListener straight into setAdListener than keep the named local. Nothing else reads mInterstitialAdListener, and the call order stays the same: the listener is set, then requestAdMobInter runs. I considered moving the listener into a field or a small inner class, but that would add structure for a single use. Inlining is the smaller edit.

The one spot I want to double-check is ImageLoader.load. Passing R.drawable.i_show_grid as a plain int instead of Integer.valueOf(...) only keeps the same behaviour if overload resolution lands on the same method. If ImageLoader has both a load(Integer) and a load(Object), or some int-typed overload with different meaning, the choice could shift. I'll check its signatures before relying on autoboxing. Likewise, execute() with no arguments on a Void-parameter AsyncTask passes an empty varargs array, which matches new Void[0] exactly.

The sibling screens get the same treatment for consistency. That means dropping the FrameLayout cast on loadBanner and other lookups, and removing imports that become unused, such as Activity in the download screen and FrameLayout in the video screen. It also means inlining one-shot task variables, passing File objects directly to Utils.decodeFile and FileUtils.delete where a new File was built from the same path, and deleting dead locals. Examples are the unused nw double in the library screen and the unused File in the video screen. Each of these needs a quick check that the helper actually accepts a File and that nothing else refers to the removed names.

Since nothing should change at runtime, a test should pin down the existing behaviour, not new behaviour. The camera frame should still sit at 9% of screen height and be screenWidth square. The photo and overlay layouts should still start at offset zero. The grid button should still toggle gridImage visibility. The done button should still run SaveFaceTask. requestAdMobInter should load an ad only when none is loaded, and showAdMobInter should show it only when one is. A compile pass plus a manual run through the camera, library, download and video screens should confirm that the banners still attach.